The adapter's bind method re-casts `item` to `RecipeDetailsVerticalModel` at the top of every section branch, shadowing the outer variable with a copy of itself. This adds seven identical lines of noise, likely triggers compiler warnings about shadowed names and useless casts, and makes readers wonder whether `item` might be some other type. Each branch should use the existing `item` directly, with no change in what gets bound to any row.

Right now, inside the `when (item.title)` block, every branch from `labels[0]` through the `else` case opens by casting the holder and then declaring `val item = item as RecipeDetailsVerticalModel`. The rest of each branch reads `item.title`, `item.recipe!!` and similar members off that shadowed local. I expect the outer `item` already has the type `RecipeDetailsVerticalModel`, since the branches need nothing beyond what that model offers. So the cast is a no-op that only introduces a second binding with the same name.

I want to drop the inner declaration in all seven branches and let them refer to the outer `item`. I considered keeping a single cast above the `when` instead, but if the type is already correct, that just moves the same redundancy. I'm leaving the holder casts alone: `holder` arrives as a general view holder and really does need narrowing to `FirstItemHolder`, `NutritionHolder`, `IngredientsHolder` and the rest. The `recipe!!` assertions in the first two branches also stay as they are, including their existing behaviour of throwing on a null recipe.

Before finishing, I need to confirm the declared type of `item` at that point in the bind method. If it's a supertype, the references to `recipe` won't compile without the cast, and the compiler will say so. No other file should need to change. Since behaviour stays the same, existing tests of the details screen only need to keep passing: each section still binds its title and its recipe-derived fields exactly as before.